The preview activities and the sort pop-ups write out fully qualified names inline, such as android.content.Intent.ACTION_VIEW and android.support.v7.app.AlertDialog, even though these classes are short-named elsewhere. This is noisy and inconsistent. The code should use short names everywhere, with no change in behaviour.

In PreviewPhotosActivity the "open with" click handler builds a view intent using android.content.Intent.ACTION_VIEW, although the same block already writes new Intent() with the short name. The delete confirmation dialog is stored in a variable typed android.support.v7.app.AlertDialog. The same pattern appears in the other preview activities and in PopUp's sortBy builders. FilterActivity also reaches its own field through FilterActivity.this. These qualifiers add no meaning. Since new Intent() already compiles here, the short Intent.ACTION_VIEW refers to the same class.

The AlertDialog change is the one that needs care. The short name has to resolve to the support v7 class, not android.app.AlertDialog, or builder.create() will stop matching the variable type. I need to check each file's imports and add or confirm android.support.v7.app.AlertDialog, with no clashing framework import. No test is needed beyond a clean compile and a quick look at the dialogs, since button styling and intents work as before.